Several Android activity classes hard-code raw numbers where the platform has named values: the action-bar "show if room" mode, the home button's item id, the permission-granted result, and the read-URI-permission intent flag. Readers have to trust side comments to know what 1, 0 or 16908332 mean, and those comments can drift from the code. I want the code itself to say what each value is, with no change in behavior: menu items, home-button clicks, permission results and the APK install intent should all work exactly as they do now.

Right now the menu setup calls setShowAsAction through reflection with the literal 1, but only when bmi.addToBar is set and the SDK is 11 or newer. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult raises one activity_permissionresult event per permission, with true when grantResults[i] == 0. The install path ORs 1 into the intent flags on SDK 24 and newer. Some numbers have a comment explaining them, which shows the problem: the meaning lives in prose, not in the code.

I'll use the platform names instead: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION. Then the explaining comments can go, except that the permission loop keeps its note that there is one event per permission and that empty arrays raise nothing. These are compile-time int constants, so javac inlines them. Referencing SHOW_AS_ACTION_IF_ROOM does not add a runtime dependency on API 11 for older devices. I'm keeping the reflective call and the SDK check rather than calling setShowAsAction directly. That keeps the change to naming only and leaves the compatibility structure alone. I'm also not changing the loop's assumption that grantResults is at least as long as permissions.

The flag line uses the short name Intent. I need to confirm that android.content.Intent is imported in this file, or fully qualify it as the share code elsewhere does. Sibling activities and services have the same literals: audio focus values, the music stream and OVER_SCROLL_NEVER. They should get the same treatment so the codebase stays consistent. A test should confirm that nothing changes. A granted and a denied permission still report true and false. The home button still raises activity_actionbarhomeclick. addToBar items still show in the bar when there is room. On SDK 24 and newer, the install intent still carries the read-permission flag alongside its existing flags.